The app does not receive push notifications. Users who are away from the app miss messages and updates that reach them today only while the in-app connection is open. The wanted outcome is that the device registers for push at startup, and that its push identity is tied to the logged-in account so notifications can reach the right user.

The Application's onCreate currently configures Rx, the activity helpers, the menu action, and the share platforms, then starts AstrologyService. That service opens the IM connection when the user is logged in and watches the network. Nothing in startup talks to the push SDK. That is why nothing can be delivered while the connection is down or the process is idle. I plan to initialize the Getui PushManager in onCreate and register an intent service of our own with it. The SDK delivers the client id and messages to that service, and the service binds the cid to the user once a login exists. I could do the binding inside AstrologyService, but its IM connection only covers the logged-in path. The SDK already has a callback for the cid, and using it is the more direct route.

Ordering matters. I place the push calls after ShareHelper.configurePlatforms and before AstrologyService.start. A cid can arrive before login, so the intent service probably has to hold on to it and bind it later, for example from the login flow. That part still needs wiring.

The new service also has to be declared in the manifest along with the SDK's required entries. A test should check that a cid received while logged out gets bound after a later login.